In the Robolectric app tests, a button tap can silently do nothing depending on which test ran before it. ButterKnife's click debounce stays disarmed after a test ends. Each test should start with taps working, so results don't depend on test order.

Right now the shared @Before in AppTest starts the backend once, resets it, registers PicassoProvider and holds back the Facebook SDK's start-up fetches. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a post to the main looper sets it again. When a test taps a ButterKnife-bound view and ends before the looper runs that post, the flag stays false. The next test's first tap in the same JVM is then swallowed. The new sign-up and sign-in tests tap a lot, so this probably shows up there.

I will set the flag back to true in the base @Before using reflection on the private static field, and widen the method to throw Exception. Idling the looper in an @After would probably also work, but a test that fails midway could still leave the flag off. A reset before each test covers that case. Tests that tap twice within one test still need to idle between taps, as the sign-up register helper does. The fix is right when the first tap on a ButterKnife button at the start of a later test still registers.